Robolectric tests depend on the order they run in. Some process-wide library state survives from one test to the next: the roots FileProvider caches from the first test's folders, and Material's snackbar queue. Today each test has to remember to clear this itself, and a test that forgets can fail or show no snackbar when run in a different order. Every test should start from clean state without doing anything itself.

Right now the Picker test helper has freshFileProvider, which reaches into FileProvider's private sCache by reflection and clears it. Tests that share files, such as the PDF export test and the file manager test, call it first. The cause is that FileProvider keeps the roots from the first test's context for the whole process, so later tests resolve paths against folders that no longer exist. PasswordTest clears the snackbar queue the same way inside its click helper, for a similar reason: a snackbar left from an earlier test blocks later ones. Relying on each test to call a helper is fragile.

I am moving both resets into a test application's beforeTest hook, named in robolectric.properties. Then freshFileProvider has no callers, so I am removing it along with its Field, Map and FileProvider imports. A good check is to run the file-sharing tests in either order and confirm they still pass.